Many activity tests each carry their own private `waitFor` helper that polls the fake backend until a request with a given info type shows up, and some carry a counted variant. These copies are identical boilerplate. The shared test wait utilities should offer the "wait until N requests of this type have arrived" form, so each test stops redefining it and the behaviour stays consistent.

Today `SquareTeamManageActivityTest` defines a private `waitFor(String infoType)` that calls `Waits.waitFor` with a lambda checking `!backend.requests(infoType).isEmpty()`. Other tests do the same, and some, like `Zjf_OtherMonitorActivityTest` and `EadSubscribleDetailActivityTest`, define a counted version checking `!(size < n)`. `Waits` already has `waitForRequest(backend, infoType)` with the non-empty check, so this test can drop its helper, statically import `waitForRequest`, and pass `backend` explicitly at the calls for "211222" and "211221". `backend` is a field assigned in `openTeam` before the wait runs, so passing it at call time is fine.

For the counted case I add `waitForRequests(backend, infoType, n)` to `Waits`, checking `size() >= n`. That is the same as the old `!(size < n)`. Then `waitForRequest` delegates to it with n of 1, which matches the non-empty check. Keeping one overload for the common case saves a literal 1 in most call sites, though counted callers can pass 1 explicitly too. Behaviour does not change, so the existing assertions on request bodies and toasts remain the check. Other tests with the same private helper probably need the same edit.